The Timer helper measures elapsed time using the wall clock. If the user or the network changes the device time while something is running, the elapsed seconds come out wrong, and can even be negative. Durations should be unaffected by clock changes.

Today `start()` records `System.currentTimeMillis()` into `startTime`, and `finish()` subtracts that from a second wall-clock reading and divides by 1000 to get `elapsedSeconds`. The wall clock can jump. A manual time change or a network time sync between the two calls moves the result by however far the clock jumped. A backward jump can make it negative. For a duration the absolute time does not matter, only a steadily increasing counter does.

I'll switch both reads to `SystemClock.elapsedRealtime()`. It counts milliseconds since boot, keeps counting during deep sleep, and is not moved by time-of-day changes. I choose it over `uptimeMillis`, which stops while the device sleeps and would undercount. Both reads must use the same clock, or the subtraction is meaningless. The change also needs the `android.os.SystemClock` import, and the class doc should say which clock is used. Integer division still truncates to whole seconds, as before. A test should fix the clock, advance it between `start` and `finish`, and check the seconds; on Robolectric that is probably done through the shadow system clock.